When a put to the FTP/SFTP server fails and the transporter tries again, the retry sends an empty or truncated file because the input stream was already consumed by the first attempt. Each attempt, including retransports and the inner resends, should upload the full content from the first byte. Also, if the server cannot be reached, the retry loops that reconnect can spin forever instead of giving up after their limited tries. Logging a web-service response whose detail array is null also crashes. Retries should be real retries, failures should end, and logging should not throw.

The outer transport method loops while `reTransportTime<3` and on each pass calls `doPutFtp(info, inputStream, !isConnect())` with the same `InputStream`. The first pass reads it to the end, whether it is zipped through `chkZipFile` or sent as it is, so every later pass gets an exhausted stream and uploads nothing useful. Inside `doPutFtp` there is a second retry loop driven by `retryTime`, and it has the same problem when it resends. I'll read the caller's stream into a byte array once, before the outer loop, and give each pass a new `ByteArrayInputStream` over those bytes. I keep null as null so any null handling in `doPutFtp` stays as it is. In the inner loop, when `retryTime > 0` and the stream is a `ByteArrayInputStream`, I call `reset()`, which returns it to its mark. That is the start unless something marked it. I could use mark/reset on the caller's stream instead, but not every stream supports it and a mark limit would be a guess. Buffering the whole payload costs memory in proportion to the file size, which seems acceptable for invoice files. A read error during buffering now turns into an `IllegalStateException` before any connect is tried. I need to check that callers handle that.

The non-terminating loops have a separate cause. In the retry loop inside `doPutFtp`, and in the loop further down guarded by `while(!ftpSucess&&retryTime<3)`, a false result from `connect()` leads straight to `continue` without incrementing `retryTime`. When the host is down, `retryTime` never moves and the loop spins. Incrementing before `continue` lets a failed connect use up one of the limited tries. The first loop's condition probably also depends on `retryTime`. I should confirm that, and check that `retryTime` is not also incremented in a catch block on the same path, which would count a failure twice.

`writeRspDtlToLog` loops over `details.length` with no null check, so a response without details throws while we are only logging. I'll add the null check to the loop condition. Per-element null checks already exist.

Tests should make the first put fail and the second succeed, then check that the second upload has the full original bytes, both zipped and unzipped. They should check that `connect()` returning false every time ends both retry loops. They should also check that null details are logged without an exception and that a null input stream still reaches `doPutFtp` as null.